FoldersViewModelTask names its constructor parameters `foldersViewModel` and `i`, and its local copy in `invoke` `foldersViewModel`, while the fields are `viewModel` and `variant`. The mismatched, opaque names make the class harder to read. Names should line up with the fields, with no change in behaviour.

The constructor currently takes `(FoldersViewModel foldersViewModel, int i)` and assigns `variant = i` and `this.viewModel = foldersViewModel`. `invoke` copies the field into a local `foldersViewModel`. It then switches on `variant`: 0 calls `onEnterFolders`, 1 calls `onExitFolders`, and anything else calls `onEnter`. Each case returns `Unit.INSTANCE`. The single-letter `i` says nothing about its role, and the second name for the same object adds noise. I'll rename the parameters to `viewModel` and `variant`.

Once the parameters share the field names they shadow the fields, so both assignments need the `this.` qualifier. Leaving `variant = variant` unqualified would assign the parameter to itself and fail to compile, since the final field would stay unassigned. In `invoke` I'll rename the local to `viewModel` rather than drop it, which keeps the switch body otherwise unchanged. Parameter order and types stay the same, so callers need no edits. A test should confirm that variants 0, 1 and some other value each reach the expected view-model method and return `Unit`.